The full-screen interstitial path in the Xiaomi ad adapter doesn't work. Its load listeners, callbacks and show logic are native stubs with no Java body. Loading and showing should behave end to end: the ready and failed callbacks, retry on failure, and show-after-load when requested. Apps need this to run the ad.

Right now this listener only declares onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError as native. It is the listener the ResultCallback hands to the loader on SDK success, so nothing happens after a load. On success it has to store the ad on the FullVideo through access$7700 so that isReady and showInter can see it. Then it reports onAdReady to the callback's listener. If callback.flag says the caller asked to show right after loading, it calls showInter with the callback's activity, adId and listener.

For errors I don't want to copy the retry logic. AdLoadListener already decrements the retry counter, reloads with a new AdLoadListener, and otherwise reports onAdFailed, so I forward the error to a new AdLoadListener(callback.video). Retries after the first failure then follow the same path. One difference to keep in mind: those retry loads end in AdLoadListener, which doesn't auto-show. Tests should check that a load with show=true ends in an actual show, and that failure with no retries left reaches onAdFailed.